When a teacher ends class, the class session closes the moment the end-class request is sent, even if that request then fails. After a failure ("下课失败"), the teacher is left in a classroom whose session is already gone. The session should close only when ending class actually succeeds.

Today the end-class method builds `finishFlowable`, which comes either from the branch just above or from `dataSource.exitClassroom(lessonToken)`. It subscribes with `fdUiSubscribeBy`, adds the subscription to `activity.disposables`, and then calls `activity.classSession.close()` right away. The comment beside that call says it runs without waiting for the request to succeed or fail. So when `onError` fires and the "下课失败" toast appears, the session has already been torn down. The teacher can't retry or carry on in a working classroom.

I'll move the close into `onComplete`, ahead of `action?.invoke()`, so the session is still closed before the caller's action runs. The other option is closing it in `onFinish`, next to `dismissProgress`, but that runs on either outcome and would bring the same bug back. I'll also reword the comment so it says the session closes only on success. A test should check that an erroring flowable leaves the session open and skips `action`. A completing one should close the session before `action` runs and show "下课成功".